Several test classes each carry their own private helper for walking a view tree to read visible text or to locate a text view by its exact text. The copies have drifted apart: some skip edit fields and some do not, and one prunes at hidden views while the others check each node. This makes it unclear what "the text on screen" means from one test to the next. The UI tests should share a single definition of the text a test can read off a screen, and of how a view is located by that text, so they all behave the same way.

Right now `SupportToolsTest` has a private `textView(root, text)` that recurses depth-first and returns the first `TextView` whose text equals the given string and which `isShown`. It does not exclude `EditText`, because `EditText` is a `TextView` subclass. `ChemicalLibraryTest` has its own `texts` and `find`, where `texts` filters out `EditText` and blank strings but `find` does not exclude `EditText`. `EquationLibraryTest` already has the cleanest form: a `shown` list of visible non-edit text views in tree order, with `texts` and `find` built on top. `AppStartTest` has a `collectTexts` that stops at any view that is not shown and keeps edit fields. These are four helpers doing nearly the same job with slightly different rules.

I'll promote the `EquationLibraryTest` trio to top-level functions in the test package: `shown`, `texts` and `find`. Then I'll delete the private copies and point every call site at the shared versions. In `SupportToolsTest`, every `textView(...)` call becomes `find(...)`, covering `clickTool`, `darkSwitch`, the atomic-mass row lookups, and the language dialog and toolbar checks. `AppStartTest` switches to `texts(root)`, and its now-unused `View`, `ViewGroup` and `TextView` imports go away. I prefer the list-based form over keeping a short-circuiting recursive search. It gives one definition of "visible text" that both the reader and the locator build on, so they cannot disagree again. Walking the whole tree before taking the first match costs a little more, but at test-sized hierarchies that does not matter.

The main behavioural shift is that lookups in `SupportToolsTest` and `ChemicalLibraryTest` no longer match an `EditText`. I need to check that none of those call sites relied on that. In the atomic-mass flow, the search for "1.008" and "1.5" runs on the recycler view, not the dialog holding the edit field, so it should be unaffected. The other lookups target labels in the main screen, the language dialog and the bottom navigation screen, and those are probably plain text views, but I should still give them a look. For `AppStartTest`, `isShown` already accounts for ancestor visibility, so checking each node gives the same set as pruning at hidden parents. The only difference there is that edit fields are now dropped, and that is fine for a check that the periodic-table label is present.

Because the helpers become top-level in the package, any other test that still defines a private `find`, `texts` or `shown` takes precedence locally, so nothing breaks silently. I should still look for any remaining copies so they can be removed too. I'll keep the doc comment that explains edit fields are left out, since that exclusion is the one rule that changes for some callers.

No new test is needed for the helpers themselves. The existing suites should pass unchanged: tool rows are found and clicked, the dark-theme switch is located through its label's parent, the edited atomic mass shows up as "1.5" in the list, and the Vietnamese strings appear after switching language. If any of these starts failing, that most likely means a lookup was depending on matching an edit field.